When an IotReady event reaches the plugin, its buffer handling crashes on input it should tolerate. A null buffer throws. A pair like "Hum=" (an empty value) or a pair with no "=" at all also throws. The plugin should keep an empty value as an empty string, skip malformed pairs with a log line, and treat a null buffer as carrying no pairs. That way one bad reading does not lose the whole event.

In the event handler, getBuffer() is split on ";" and each piece on "=", and then valori[0] and valori[1] are read directly. A null buffer throws on the first split. String.split drops trailing empty strings, so "Hum=" yields a single element and valori[1] throws, and so does a pair without "=". Now that the manager probably forwards numbers and booleans as text via String.valueOf, an empty JSON string value can arrive as "Hum=", so this needs fixing. I'll guard the null buffer with an empty array. I'll split pairs with limit -1 so "" survives as a value. Any pair that still has fewer than two parts gets logged and skipped with continue, not rejected for the whole buffer. A second "=" still truncates the value, as before.

The sibling handler that builds vSPIEvt from indToName has the same split logic, so it needs the same guard, and its comment about a throwing pair should go. The test should post a numeric value and an empty string. It should then check that Temp is "31" and Hum is "".